In the test about the picture slots menu standing on its panel at the bottom, the main activity is held in a variable called "oldMain". That name suggests a legacy or earlier screen, but this is simply the home screen where the post starts. It should read as that, so the test is easier to follow.

The test builds WkMainActivity with a school login and calls setup. It touches wk_main_create_post_btn, then uses next to reach CreateForumPostActivity. From there it taps the first picture slot (view id 2312, a WgInputImg) and checks the menu. The variable holding the main activity is named oldMain. Nothing else in the test is old or replaced, so the name points the reader at a distinction that does not exist. I rename it to home in its three uses: the build, the touch on the create button, and the next call. Behaviour stays the same.

I keep the rename local and don't restructure the test or pull the login-and-open steps into a helper. Other tests in this class probably open the main activity the same way. They are worth a glance for naming consistency, but they don't need to change for this. The test still has to pin the same outcome: the menu's panel ends at the screen's bottom, its rows keep whole words, and it opens the album.